Server response codes such as 401 (session expired) and 20001 (code requested too fast) are written as bare numbers across several view models and the shared HTTP wrapper. The values should be referenced from one shared place, so their meaning is clear and they cannot drift apart between call sites.

In HttpCommonWrapper, the branch after a successful upload-style response compares response.getCode() against a literal 401 and then posts the URL to "login401Observer" on RxBus. CoinTransViewModel does the same thing in a switch case. VerifyViewModel checks for a literal 20001 in three onError overrides. The number carries the meaning at every site, and a typo in any one of them would fail silently. An ErrorCode class already sits in the http.exception package beside ErrorInfo. I'll make sure it exposes ERROR_401 and ERROR_20001 as compile-time constants, so they stay valid as switch case labels. Then I'll import it and replace the literals.

Behaviour has to stay identical. The constants must equal 401 and 20001 exactly, so the comparison and case logic don't change. I'm leaving other literals like 411 alone for now. A test should confirm that a 401 response still posts to "login401Observer", and that a 20001 error still shows the common_code_fast toast.